The second order book presenter still talks to the data layer through the old calls for socket reconnects, instrument tracking, market data, order updates and the auth token. The data layer now exposes one shared interface, and the other presenters are moving to it. The market feed now sends one instrument's data at a time, the same stream for guests and members, so this screen must handle single updates and must not lose ticks. The order book should build against the shared interface, keep its reconnect and refresh behaviour, and show every price update.

Today the presenter picks a market data stream by calling `isNotGuest()`, choosing either the member updates or the guest updates. Each emission is a list of positions, and the presenter loops over it, calling `data?.onMarketData(position!!)` for each entry. A 200 ms `debounce` sits in front of the subscriber. Elsewhere it watches a socket-reconnect observable and hands the tracked instruments to `pruneInstruments`. It also reads order updates, and it passes `getAuthToken()` to both `getOrderBook` and `convertPosition`. Those data-manager calls are being replaced by one interface that the other presenters also use. They now call `observeConnected`, `updateSubscriptions`, `getMarketData`, `getOrders` and `getAccessToken`, so I change this presenter to the same names.

The market data part is more than a rename. `getMarketData()` emits one instrument's `MarketData` per item, and the same stream serves guests and members, so the guest branch goes. Keeping `debounce` would be a real bug. With list batches it only thinned out bursts of whole snapshots. With one instrument per emission, any burst would drop every tick except the last, and those dropped ticks belong to other instruments. So I remove the debounce and pass each item straight to `onMarketData`. The loop and the `!!` on each element go as well. I'm keeping the `it != null` guard and the rule that updates are ignored while `orderBookDetails` is null. I'll update the comment there to say the feed sends one instrument at a time.

In `buildDetails`, the quotes list is an `ArrayList<Any>`. Now that the stream is typed, I'll make it `ArrayList<MarketData>`. Whatever consumes that list probably expects the typed form, and that needs a look when I compile. The reconnect handler keeps its shape. It still calls `refreshSession()` and then resubscribes only when `instruments` is not empty, so a reconnect with an empty book still does nothing. `subscribeDetails` still updates the subscription set before calling `fetchDetails`, so the fetch sees the current list. The comment there still talks about pruning, which is a little stale but still accurate about the order.

Other presenters move the same way, with matching edits to reconnect, subscriptions, tokens and market quotes. The shared data-manager implementation has to actually provide these methods. Stubs used in tests for this presenter will also need the new names. I also need to check that `TimeUnit` and the guest check are still used somewhere in this file, or clean up the imports.

A test should pin down a few things. Several `MarketData` emissions in quick succession must each reach `onMarketData` exactly once, in order, with nothing collapsed. A guest user should get the same stream. Emissions that arrive before the order book details exist should be ignored. A reconnect should call `refreshSession` and resubscribe only when instruments are tracked. Finally, `getOrderBook` and `convertPosition` should receive the value from `getAccessToken()`.